Every findViewById call in the app still casts its result by hand, e.g. (ListView) or (EditText). With the current SDK the method is generic, so these casts are redundant noise that lint flags. The codebase should drop them so lookups read cleanly and warnings go away.

In AddNewListActivity's onCreate, itemList is assigned from findViewById(R.id.item_list) with a (ListView) cast, and inputField from findViewById(R.id.new_item_name) with an (EditText) cast. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I drop them and let inference do the work. The types the fields and locals are declared as stay the same, so behaviour doesn't change.

The same cleanup belongs everywhere else findViewById is cast. That covers MainActivity, including the context-menu lookups on info.targetView, which also collapse onto one line. It also covers About, CustomCursorAdapter and the Robolectric MainScreen test helper. Casts that aren't on findViewById, such as the AdapterContextMenuInfo or CursorAdapter casts, must stay. The one risk is inference picking the wrong type where the result isn't assigned directly, and all of these assign directly. Existing tests still compiling and passing is enough. No new test is needed.